The "keep to WA rules" sight setting does the wrong thing. It is on by default, and while it is on, sight advice is switched off everywhere, even in training matches and in competitions under other rules. The setting should only stop sight advice in a competition under WA-style rules. Training, and competitions such as IFAA field, should still get advice. Turning the setting off should allow advice everywhere. Archers who keep the default currently lose a helpful feature for no reason.

Right now `isSightAdviceAllowed` reads `P_WARULES_COMPLIANT` with a fallback of true. When that is on, it returns false straight away. The check that follows, which refuses advice only for `CompetitionType.COMPETITION` under WA or WAVI rules, is therefore reached only when compliance is off. That is backwards. The rule-specific check is exactly what compliance should mean, and "off" should mean the archer does not care. The Javadoc describes the same inverted logic, so it needs rewriting as well.

The fix is to flip the early exit. When the setting is off, return true. When it is on, fall through to the existing competition and rules check. I keep the null handling as the doc describes it: null arguments match nothing and give true. I leave the list of refused rules as it is.

There is an existing test in MatchInputActivityTest that turned the preference off so that advice would appear in a WA indoor training match. With the corrected semantics that workaround is wrong. Under the default setting, advice is available in a training match. So I drop the preference write and leave a comment explaining why. For the settings test, I open the Sight screen and assert that the `sight_wacompliant` switch is checked by default. With it on, I check that a COMPETITION under WA_OUTDOOR refuses advice and IFAA_FIELD allows it. Then I click the switch off and check that WA_OUTDOOR is now allowed.